The SDK version checks throughout the app use bare API numbers such as 29, 28, 30 and 33. These are hard to read and easy to get wrong. They should use the named platform constants so each gate plainly states which Android release it targets, with no change in behaviour.

In this fragment, two branches gate on Build.VERSION.SDK_INT >= 29. The camera option asks only for CAMERA from that level up, and for CAMERA plus WRITE and READ external storage below it. The media chooser calls attachManager.chooseMediaFromFragment directly from API 29, and requires both storage permissions first on older devices. The literal 29 is Android 10, which is Build.VERSION_CODES.Q. Swapping in the constant keeps every comparison identical, and a reader no longer has to map numbers to releases. I keep the numeric comments as they are, because they remain accurate.

The same rewrite goes across the codebase: 28 becomes P, 30 becomes R, 33 becomes TIRAMISU, 34 becomes UPSIDE_DOWN_CAKE, 21 becomes LOLLIPOP and 18 becomes JELLY_BEAN_MR2. The one hazard is the operator. Strict ">" and "<" checks elsewhere have to keep their exact form, or boundary devices would switch branches. No new tests are needed. Checking that each constant's value matches the literal it replaces is enough.